The web page test covers copying text through the JS bridge. It does not cover the case where a page hands the app a meal poster, meaning a picture the page draws itself, together with a share code. Nothing checks that the share sheet then shows that picture above its platform choices. Nothing checks that tapping the copy choice puts the code on the clipboard with its own toast. Nothing captures a screenshot of that sheet either. The journey needs that coverage so a regression in poster sharing shows up. The screenshot should look like the real rendered sheet.

Right now the web view test drives the page's JS bridge (bridge) through a run of calls. After the plain copy call it checks the clipboard text and the "复制成功" toast, then moves on to the coupon-center jump through h5jumpapp. The bridge's shareMealPoster entry point gets no exercise at all. It takes a JSON object with a base64Data field holding a data URL and a text field holding the code to share. Because of that, the dialog it opens, its image view imgDesc1 and its platform list rcy_share_plats are all untested.

I want this step inside the same journey, right after the copy step. That way the clipboard manager and the bridge are already set up. I need a real PNG to send, not a made-up string, so the app's decoding does real work. I'll build a 300 by 480 ARGB_8888 bitmap, fill it with one orange colour, compress it to PNG and base64 it with java.util.Base64. Then I wrap it as "data:image/png;base64,..." just as a page would. The code text is "月卡口令 8888". Its Chinese characters and space are worth including because they travel inside the JSON string. To get an actual decode and a picture that is worth looking at, I'll switch the class to GraphicsMode NATIVE. That is the same annotation the other journey tests in this set get, since they also start taking pictures. Legacy graphics would give me a shadow bitmap and a blank screenshot.

Decoding and the dialog may be asynchronous, so I'll use waitUntil. The first wait is for a dialog that contains imgDesc1, and then I assert the image view has a drawable. That is the real check that the poster arrived. The platform list is a RecyclerView, so its rows only exist after layout. Before clicking I wait for findViewHolderForAdapterPosition(2).

Position 2 is where I expect the copy choice to sit. I should confirm that against the share adapter's item order. If the order is different, the clipboard assertion will catch it. The copy has to produce exactly the code and the toast "已复制". That toast is different from the bridge copy's "复制成功", so the asserts also show that the toast comes from the share sheet's own copy path. I take the picture "J28-meal-poster-share" of the page before clicking, while the sheet is still open.

A separate test would have been the other route, but it would repeat the login, the backend and the page setup. Putting the step inline keeps one journey per page, which matches how the other steps run. The imports to add are picture, assertNotNull, Bitmap, Color, ImageView, GraphicsMode, ByteArrayOutputStream and Base64. I should also check that the next step, h5jumpapp, still finds what it expects once the poster dialog is open or has been dismissed by the copy tap. Its wait on shownDialog is the place where a stale dialog could confuse it.